The composable helpers in AppComposables, and the remember blocks in MainActivity and the list items, compare slots against K.l_2.r and build state through C3.A_2.x1(..., K.p1_2.a). Nobody reading the code can tell that these mean "empty slot marker" and "create a mutable state with equality policy". Those references should read as named concepts so the remember logic is understandable and maintainable.

Every remember block here follows the same shape. It calls composerImpl.L() to read the slot, checks whether the value is the empty marker, builds a value if so, and stores it with h0. Today the marker is spelled K.l_2.r. The state factory is C3.A_2.x1 with K.p1_2.a as its policy. That pattern shows up in rememberDialogState, rememberScope, the search state, and the remembered EditText. It also appears in MainActivity, CheckableItem and SelectableItem, where in the last two a local `empty` variable holds the marker, and FalseStateProvider uses the state factory. The cryptic names hide intent. I'll point all of these at runtime.ComposerMarkers.EMPTY, state.States.createState and runtime.EqualityPolicy.INSTANCE. The layout direction cast moves to layout.Direction the same way.

Behaviour must stay identical. The empty check is a reference comparison, so EMPTY has to be the very same object the composer returns for an unfilled slot, not an equal copy. Otherwise every recomposition would rebuild state and lose the search text and the EditText focus. I'll probably make these aliases of, or replacements for, the existing definitions rather than new instances. I still need to look at every other caller, since other files change too. A test should pin down that remembered values survive recomposition, with the same object returned on the second pass. It should also check that the search state keeps equality semantics, so setting an equal value doesn't count as a change.